The malicious-file details screen crashes when the threat record arrives with an empty device-name list, because the alarm device is read from the first entry unconditionally. The screen should show "--" for the alarm device in that case instead of crashing.

Right now the view model fills `threatCardBean.alarmDevice` from `it.deviceName[0]`, and the comment assumes at least one device name is always present. When the backend sends an empty list, that index access throws before `StringConver.getEmptyDesc` ever runs, and the details screen fails. The backup device is already guarded by `deviceName.size > 1`, so only the first entry is exposed. The smallest fix is to take `firstOrNull()` and fall back to an empty string. Passing `""` into `getEmptyDesc` should probably yield "--", matching how blank names are already handled, though I want to confirm that helper's behavior. I'll also correct the comment.

The external attack source details view model reads `deviceName[0]` the same way, so I'm applying the same fix there for consistency. A test should feed an empty `deviceName` list and check that `alarmDevice` comes out as "--" without throwing. It should also check that one- and two-element lists still fill `alarmDevice`, and fill `alarmBackupDevice` only when a second entry exists.